Long-pressing a card, such as a poster template, a gallery image or a background item in the editor, should only open its menu or prompt. Today it may also fire the normal tap action, opening the editor or viewer or applying the background. Tests should catch this.

The existing tests call performLongClick() on the card. That runs the long-click listener directly and never goes through the touch pipeline. A real finger is different: it sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP, and the up event is where a tap action could also fire. So the tests cannot see a long press that both shows the menu and opens the editor or viewer. The app-side handling of the long press probably needs a look as well, so that it consumes the gesture.

In TestSupport I'll add a longPress(View) helper. It dispatches a down event at (1,1), advances the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, then dispatches the up event and idles again so any posted click would run. The tests should then check that nothing else happened: startedEditor is null, getNextStartedActivity is null, and getBgName stays "" before the dismissed prompt.